When a configuration file with a non-UTF-8 encoding is exported to the host, the local file is always decoded as MS932 before it is converted to the host encoding. That works only on machines whose default encoding happens to be MS932. On other machines, characters outside ASCII are mangled on upload. The upload should read local files in the encoding they were actually written in.

In USSConfigurationStore's upload path, a UTF-8 encoding goes up as binary with IBM-1047 as the host encoding. Every other encoding goes as text, with srcEncoding hard-coded to "MS932" and hostEncoding set to the requested encoding. The local copies come from downloads, which are probably written in the local default encoding, so MS932 as the source only fits a Japanese Windows client. The fix is to take the source encoding from SystemEncodingUtil.getInstance().getLocalDefaultEncoding(), the same notion of local default that downloads use. The comment also needs updating so it stops naming MS932. I am not switching to the JVM's file.encoding directly, because I want upload and download to agree on one source of truth.

The UTF-8 binary branch keeps working as it does now. Nearby, the upload service now separates local read and conversion failures from host write failures, and callers pass absolute container paths. A test should export a text file containing non-ASCII characters in the local default charset and check that the host bytes equal that text encoded in the target encoding.